The folder browser keeps a separate copy of the entry picked for renaming, set when the rename prompt opens and read back when the user confirms. The browser's own selection and its list of names already identify that entry. The extra state should go, while rename keeps acting on the same entry with unchanged behaviour.

Right now the rename branch of the command handler stores `name` into the `selected` field before calling `ask`. When the user confirms with ok, `answer` builds the path as `path + selected` for anything that isn't a folder creation. That field exists only to carry the entry across the prompt. Yet `name` itself probably comes from `names` at the list's selected index, and the list is not touched while the `TextBox` is on screen. So I can look the entry up again with `names.elementAt(getSelectedIndex())` when ok arrives and drop the field. I'll add a short comment saying the selection stays put during the prompt, since that assumption is what makes this correct.

One edge case: `..` never reaches rename, because an earlier branch catches it, so the lookup only ever sees real entries. I still need to check that nothing repopulates `names` or changes the selection between `ask` and `answer`, and that no other code reads `selected`. A test should rename a file and a folder (trailing slash) and confirm the right entry gets renamed.